Cancelling a download, or deleting its item together with the file, leaves the transfer running in the background. It can finish later, write the file again, or overwrite the cancelled or deleted state. Both actions should stop the running download at once.

Right now cancelDownload reads itemMap directly without the lock, unlike getItem. It then nulls info.downloadTask and marks the item 4, but the handler behind the task keeps going. deleteItem with isDeleteFile removes the entry from the map and deletes the file, also without stopping the handler. When the server sends the rest of the data, the transfer completes anyway. I'll switch cancel to getItem and call pauseDownload2(info) in both paths before dropping the task or removing the entry. That reuses the existing stop path instead of adding a second one.

There is a catch. Stopping the handler fires onCancelled in DownloadCallback, and that callback sets the state to 3, paused. It has to keep 4, 5 and 6 as they are and only write 3 when the current state is below 4.

A test should use a server that sends half of each file and then stalls. It starts two downloads, waits until both halves are on disk with state 2, then cancels one and deletes the other. After the server is released, it checks that neither download ever finishes.